The common-service client still extends the older service base, with callback types under unclear names and a descriptor method the other API clients no longer use. It should move onto the shared client base, as the location and sign-in clients do, so that every Play services API client binds and connects the same way.

CommonServiceClient extends ServiceClientBase today. Its constructor takes a ClientSettings and two callbacks typed as GoogleApiClient.if_ and GoogleApiClient.iF, whose names are unclear. It passes service id 39 up, and it answers the descriptor through getInterfaceDescriptor. The location and sign-in clients now extend BaseClient, which takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, expects getServiceDescriptor, and binds through getServiceAction and createServiceInterface. I will switch the superclass, import ClientSettings from com.google.android.gms.common.internal, retype the callbacks, and rename the descriptor override to getServiceDescriptor.

BaseClient is generic, and this class extends it raw. That should compile, but probably with an unchecked warning. Callers that build CommonServiceClient with the old callback types need a look, and so does any leftover use of ServiceClientBase. A test should check that getServiceDescriptor returns "com.google.android.gms.common.internal.service.ICommonService", matching what createServiceInterface queries. It should also check that a connected binder makes isConnected true.